The view class that native ads bind to is called NativeAdView2. The name says nothing about what the class is, and it is easy to confuse with each network's own native ad view type. Yandex already has a class named NativeAdView. Rename it to NativeAssetsView so its role as the holder of asset views is clear. All adapters must compile against the new name.

In the Yandex adapter, YandexNativeAd.bindView overrides NativeAdContent.bindView. It takes the SDK's container view and then builds a Yandex NativeAdView from view.context. Having our NativeAdView2 right next to Yandex's NativeAdView is confusing. The "2" suffix gives no hint that this container only holds headline, body, call-to-action and similar asset views that adapters fill in and register. The class is being renamed to NativeAssetsView, which describes what it holds. Because bindView is an override, the parameter type here must match the base class exactly, or the adapter stops compiling.

The change here is only the import and the bindView parameter type. The behaviour stays the same: it still throws UnsupportedOperationException when no ad is set, and it still builds the Yandex view. I'm not adding a typealias for the old name. That would keep the ambiguity around, and the rest of the project is switching over at the same time, including the Mintegral, Vungle, Bigo and Pangle adapters, NativeAdContent, e_2.N0 and the tests. The existing adapter tests that cast the banner child to the container type should still pass under the new name, and that is enough to confirm the rename is complete.